The feedback view model identifies its integrated-query menu requests with bare string literals ("806", "807", "808"), repeated both where a request is sent and where its result is dispatched. These ids should be referenced from the same place the delivery feedback service defines its request ids. That way the sending and handling sides cannot drift apart, and a typo cannot silently send a result down the wrong branch.

Right now getQueryConditionMenu, getQueryConditionMenu2 and getQueryConditionMenu3 each pass a hard-coded id ("808", "806", "807") to postQueryConditionMenu. Its callback compares reqId against "806" and "807" to decide how to parse the result. "806" produces an IntegratedQueryMenu, "807" produces a list of DlvNoReasonResp set via setListl, and anything else falls through to setDlvConfigureValues. That fall-through means a mistyped literal would not fail. It would quietly be treated as the 808 case and parsed into the wrong field.

I want these ids to come from DlvFeedbackService as named constants: REQUEST_INTEGRATED_QUERY_MENU for 806, REQUEST_DLV_NO_REASON for 807, REQUEST_DLV_NO_NEXT_ACTION for 808. Then the caller side and the dispatch side refer to the same symbol. The service is where request ids naturally belong, since it is what turns them into requests. It probably already keys its request building on these strings. I need to check that the service's switch or lookup uses the same constants rather than its own literals. If the constants don't exist there yet, I'll add them with values exactly "806", "807" and "808". Nothing in the parsing logic or the Javadoc numbering changes.

The important invariant is that each constant's value is identical to the old literal, because the backend still expects those ids. A test should call each of the three getQueryConditionMenu variants against a stubbed service. It should assert that the request id sent is 808, 806 or 807 respectively. It should also assert that the posted DlvQueryEvent carries the result in the matching field.